When a built-in print template is installed, it is set as the default for each document type listed in its style entry that has no default yet. The current code re-reads and re-parses the template XML once for every such type, which is wasteful. The template should be read once per install and used for every type, with no change in behaviour.

In this install loop in AppUtils, after the template XML is exported when needed, I split style[4] on commas. For each type whose PrintTemplateHelper.getDefaultTemplateKey(sp, type) returns null, I call PrintTemplates.storeTemplatePref with a fresh parseTemplate(xml). Each qualifying type re-reads and re-parses the same file. The call also spells out the fully qualified helper name inline. I'll parse once into a local PrintTemplate before the loop and pass that object in. I'll also import PrintTemplateHelper so the check is easier to read.

One difference: now the parse runs even when every type already has a default, so the file is read once where before it was not read at all. That seems cheap enough. I should probably check that storeTemplatePref doesn't change the PrintTemplate it is given. If it did, sharing one instance across types could leak data from one type into the next. A test should install a template listing several types, some without defaults, and assert that each of those gets the same stored pref as before. Types that already had a default should stay as they were.